The GUI test classes each carry their own private copies of the same small helpers. One helper waits for a dialog of a given type to be showing. Another evaluates a condition and treats an exception as false. A third waits for a label to start with some text. HwWindowTest, BioServerJobsTest and BioCaptureTest all repeat these loops and try/catch wrappers inline or as private methods. The copies drift and make each test longer than it needs to be. The shared test utility class should offer these operations once, and every test should use them. Test behaviour must not change.

Today HwWindowTest writes out the dialog lookup inline in two places: discoverPicksATerminal and ipSetupSendsNetworkAndServer. Each lambda passed to Gui.waitFor walks Window.getWindows() and returns the first instance of the dialog class that isShowing, otherwise null. The class also has a private static call(Callable<Boolean>) that returns the callable's result, or false when it throws. Two waitFor conditions depend on it. One checks that the terminal's "message.2.2" property disappears. The other checks that chkSensor1 becomes selected. BioServerJobsTest has its own private showing(Class) and an identical call. BioCaptureTest has a private shows(label, start).

The cause is plain duplication. Nothing is broken, but each test class grows its own copy of the same idioms. That duplication is why java.awt.Window is imported into test files that otherwise never touch AWT windows. I want these helpers on Gui, next to waitFor, field, text and edt. Gui.holds(Callable<Boolean>) keeps the exact semantics of call: any Exception becomes false. Gui.showing(Class<T>) is generic and uses type.cast, so there is no unchecked cast. Gui.shows takes the frame explicitly, because it no longer closes over the test's w field. I could turn the window search into a waiting method directly, but keeping showing as a plain nullable lookup fits the existing waitFor(Supplier) pattern. It also lets callers combine it with other conditions.

For edge cases, holds has to keep swallowing only Exception and not Error. Otherwise an AssertionError from Devices.props could be hidden in a way the old code never did. I also have to watch the ordering in the "message.2.2" check. The helper must return false when props cannot be read, so the negation reads as "gone", exactly as before. showing returns the first match in Window.getWindows() order. That is the same first-match behaviour the inline loops had, so if more than one dialog were somehow showing the result would not change. Once the inline loops are gone, the Window import in HwWindowTest is unused and must go. The same applies in BioServerJobsTest.

The other callers need updating too. BioServerJobsTest switches to Gui.holds and Gui.showing and drops its private copies. BioCaptureTest calls Gui.shows(w, ...) in place of its local method. While I am in Gui, a few nearby robustness fixes are also needed. Gui.start should ignore frames that existed before main ran, so starting a second instance does not return the old window. assertCleanAndClose should dispose a leftover option-pane dialog and the frame before failing, so one failing test does not leave windows that poison the next.

For verification, the existing tests are the check. discoverPicksATerminal, ipSetupSendsNetworkAndServer and the message and sensor tests should pass unchanged. If holds wrongly propagated exceptions, or showing returned a hidden window, those tests would hang in waitFor or fail. Either would show up at once.